The dependency-injection factories in the SDK's internal dagger package still reference unclear single-letter types: they implement cc0.d_2, hold their dependencies as gd0.a_2, and null-check results with af0.b_2.k. Readers can't tell what these are without chasing them down, and the factories don't line up with the standard Dagger and javax.inject types they plainly correspond to. UnauthorizedContextFactory should be expressed against the standard factory, provider and precondition types, the same way as the sibling factories, with no change in behaviour. That makes the injection graph readable and consistent.

UnauthorizedContextFactory implements cc0.d_2 and stores four raw gd0.a_2 fields: adapterProvider, oidcProvider, tokenProvider and utilsProvider. Its constructor and static create take them in the order api, token, utils, oidc. get() casts each provider's result to AuthApiAdapter, String, TokenStorage and OidcTokenService and passes them to provideUnauthorizedContext. That method delegates to the component and then calls af0.b_2.k on the result. From how these are used, d_2 is the factory interface, a_2 is a provider with get(), and b_2.k is the not-null check on a provides result. Sibling factories such as I, F0, M and UserFactory are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and this class should follow the same mapping.

I use fully qualified names here, the way UserFactory does, instead of adding imports. The class already spells out cc0.d_2 and gd0.a_2 inline, so this keeps the change confined to the type references. I also keep the providers raw rather than adding generics like I and F0 have. Generics would catch the swapped-argument hazard the constructor comment warns about. But they would change the signatures callers compile against, and that is a separate decision. The casts in get() stay as they are, so behaviour is identical, and the comment about swapped providers only failing with a ClassCastException at get() remains true.

Every caller of the constructor or create has to pass javax.inject.Provider instances now, so call sites in the generated component probably need a look. Any lingering use of a_2 or d_2 there would stop compiling. A test should confirm two things. First, get() returns whatever the component's provideUnauthorizedContext returns for the four supplied values. Second, a null from the component still fails loudly through the precondition check.